Every cache that extends SimpleDataCache builds its main storage with the same anonymous SimpleStorage subclass. Only the value type and the primary-key expression differ between them. This boilerplate is repeated across many caches, which makes new caches tedious to write and easy to get subtly wrong. Each cache should state just its type and key.

Right now ContractInterestCache, like MarginCache, ClientCache, OrderCache and the others, overrides createMainCache with an anonymous SimpleStorage. That subclass implements getAll by locking on mutex and copying cache.values() into a typed array. It also implements getPrimaryKey with a one-line expression. The getAll body is identical everywhere except for the array type, and only the array type forces each cache to write it. I'll add a static factory on SimpleStorage that takes the Class (so it can build the typed array, probably via Array.newInstance) and a key function. Each cache's override then shrinks to one line. A shared abstract subclass would still need a per-type getAll, which is why I'm passing the Class instead.

The key lambdas have to keep their current null behaviour, for example OrderVo and BoDefVo returning null when the ref or rate code is null. The factory's getAll must still copy under the same mutex lock. Tests should check that getAll returns a correctly typed array holding every stored entry. They should also check that entries are still looked up by the same key strings as before.